Several Robolectric tests need to put the device's GPS at a given place: the fan-journey test in MainMobileActivityTest, the Google Map footer test and the friends-finder sharing test. Each one builds its own Location and feeds it to the shadowed LocationManager. The copies have already drifted apart: the footer test sets no accuracy, while the others use 10 m. Because of this, tests can disagree about what a "fix" is, and every new location test copies the same boilerplate again. I want one shared way for tests to say "the device is here now", used the same way by every test.

In MainMobileActivityTest the journey test takes the shadow of the app's LocationManager. It then declares a local deviceAt(latitude, longitude) that builds a GPS_PROVIDER Location with 10 m accuracy and the current time, and it calls simulateLocation twice: once inside the 50 m around venue 1, then once farther away. FriendsFinderSharingTest builds the same kind of Location five times in its private deviceAt. GoogleMapFooterTest builds one per place in a loop but leaves out the accuracy. These are three copies of the same idea, and one of them is inconsistent.

I'll add a top-level deviceFix(at: LatLng) to the googlemap test helpers file, next to idleUntil and openFromLeftMenu, which FriendsFinderSharingTest already imports. It reaches the LocationManager through RuntimeEnvironment.getApplication(), so callers don't have to pass an app or keep their own shadow. It always sets GPS_PROVIDER, accuracy 10f and the current time. I take a LatLng rather than two doubles because the map tests already work with LatLng. I'm keeping FriendsFinderSharingTest's deviceAt wrapper, since its repeat(5), idle and serve(101) are specific to that test, but its body will now call deviceFix. The footer test will now get 10 m accuracy, which it didn't set before. That probably doesn't matter for a walking-time footer, but I should confirm it still shows "3 min à pied". The footer test still keeps its own shadow, because it needs it for setProviderEnabled.

In this file, the journey test stops importing Context, Location and LocationManager, and imports deviceFix and LatLng instead. The coordinates, the idle(5 * 60_000) between the two fixes, and the expected enter, dwell and exit steps for venue "1" all stay the same. So the test should still pin down that sequence exactly, which also shows the shared helper produces fixes the journey geofencing accepts.